The parameter names in the video preview player listener's `Player.EventListener` callbacks are wrong or mixed up, for example `error` for playback parameters and `isLooping` for shuffle mode. They should describe the values each callback actually receives, so the empty overrides don't mislead anyone who later fills them in.

Right now `VideoPreviewPlayerListener` overrides several `Player.EventListener` callbacks with empty bodies. The parameter names look shuffled between them. `onPlaybackParametersChanged` takes `error`, `onPlayerError` takes `parameters`, `onShuffleModeEnabledChanged` takes `isLooping`, `onRepeatModeChanged` takes `position`, and `onPositionDiscontinuity` takes `state`. Nothing breaks at runtime, because Java ignores parameter names when matching overrides. The risk is for whoever adds logic later: they would read `position` as a position when it is really a repeat mode.

I'll rename each parameter after what the callback delivers: `playbackParameters`, `shuffleModeEnabled`, `repeatMode`, `reason` for the discontinuity, and `error` for the exception. Signatures and types stay as they are. Only names change, so behaviour is unchanged and there is nothing for a test to check beyond the code still compiling. `VideoMakingPlayerListener` has the same problem, with `playWhenReady` and `state`, and gets the same names. Other listeners in the project probably deserve a look too.